The Terms SDK helper tells the host game nothing. Its log method does nothing, so no listener callback ever shows up in the log. The helper also builds Terms without its listener. Accept, decline, EULA and warning events should reach the helper's listener and appear in the log under the configured tag.

Right now TermsSDKHelper.log has an empty body, so every log call in the class is a no-op. In onCreate the runnable builds the SDK with new Terms(finalActivity, null). Terms keeps whatever listener it is given in a static field. TermsDialogActivity and the intent methods only call it when it isn't null, so a null listener means nothing in the helper ever fires. I'll pass termsListener into the constructor and make log write through android.util.Log.d with the TAG that setTag stores. Logging and wiring the listener go together, since each callback probably just calls log.

One edge case is TAG. If it is never set, Log.d gets a null tag, so I should check how TAG is initialised. The test should cover a decline click: when it runs through Terms built with TermsSDKHelper.termsListener, the message "TermsListener.onTermsDeclined" should be logged under the configured tag. The accept path and the onDestroy cleanup probably need a look too.